In ToolsFragment, the three branches that show the information alert when the account type rules out a merge use numbered local names: title1, title2 and title3. The numbers mean nothing and suggest the values differ, when each one holds the same string. These should read as the plain local they are, with identical behaviour, as part of a wider cleanup of meaningless numbered locals.

Each of the three else branches declares its own local from getString(R.string.iT) and a msg from getString(R.string.iU). It then passes both to mNabUiUtils.showAlertDialog with DialogDetails.MessageType.INFORMATION and a getString(R.string.jY) button. The suffixes 1, 2 and 3 were probably added to avoid a clash that never existed. Every declaration sits in its own else block, and msg already shares one name across all three without trouble. So naming each one just title compiles fine and matches msg. I'm keeping the separate locals rather than pulling the dialog into a shared helper. The three sites differ in how they are built, two going to launchMergeAccountsLoginActivity and another to a different launcher call before the else. Folding them together is a bigger change than a rename needs.

The only edge case is a clash with some title already in scope, such as a field or a parameter of an enclosing anonymous class. A local would shadow it quietly, so I'll check that each block only uses the local. No test needs to change, since behaviour is the same. If a UI test exists, it should still show the iT/iU dialog on the non-mergeable account path. The same cleanup applies in MainMenuActivity, where dialog2 becomes infoDialog, and in DownloadHelper, where the loop's item1 becomes folderItem.